In the speed-up screen, `isGuide` is declared as a nullable Boolean, even though nothing ever sets it to null. A comment has to explain why the `!!` at its use is fine. The flag should be a plain non-null Boolean, so the guide check reads cleanly with nothing to justify and behaviour stays the same.

Right now `isGuide` is a `Boolean?` that starts as `false`. The comment above it says it only ever receives non-null values, and the ad branch depends on that when it checks `!isGuide!!` after posting the `update_net_speed` event. The nullability has no purpose, and the `!!` is a crash waiting to happen if some later assignment ever passes null.

I'll declare it as `var isGuide = false` so the type is a non-null Boolean, change the check to `!isGuide`, and delete the comment, since there's nothing left to explain. Adding a null-safe check like `isGuide != true` would keep the optional type without any reason to. The field is public, so any code that assigns a nullable value to it, such as an intent extra read as `Boolean?`, would no longer compile. I need to look over its assignments in the project. A test should confirm that the full-screen ad path still runs when `isGuide` is false and is skipped when it is true.